Several test classes each carry their own copy of the helper that clicks a bottom-bar tab on the home screen and then idles. One test even reaches into MainActivityTest to borrow its copy. I want one shared way for every app test to switch tabs, so the duplicates can go and the tests stay consistent.

Today the tab-switching logic is written out again and again. MainActivityTest has a package-level static tab(MainActivity, int). RemindTest has a private static copy. MinePageTest has an instance tab(int) that reads its main field. AddFriendTest has a version that takes the RadioGroup itself. TrackTest inlines the click, and SessionLostTest calls MainActivityTest.tab directly. Every copy does the same thing: find R.id.ac_main_radioGroup, click child at index, then idle(). That is why it belongs in AppTestCase, which already provides idle(). TrackTest and AddFriendTest extend FriendsTestCase, which probably inherits from AppTestCase; I should check that before relying on it.

I'll make it a protected static tab(MainActivity, int) in AppTestCase and import RadioGroup there. Taking the activity instead of the RadioGroup fits most call sites, and AddFriendTest's cached tabs variable can go. After that, every copy gets deleted, the call sites change to tab(main, n), and imports of RadioGroup that are no longer used get dropped. No behaviour changes, so the existing tests should still pass unchanged.